The running-status row on the settings screen still gets its body text style from the old theme package through the old typography type. Other screens read typography from the UI theme. This row should do the same, so that all screens share one typography source and the old theme classes can go.

Right now RunningStatusRow consumes ThemeLocals.LocalTypography, casts the result to FluentTypography and takes its body style for the "Running"/"Idle" label. Everything else in the row already comes from ui.theme: the FluentColors for the dot and the text. Cards such as PendingStepCard and TranscriptEntryCard are moving to an AppTypography cast of FluentTheme.LocalTypography. If this row stays on the old local, it keeps the old package alive. It could also resolve a different typography instance than the one the app's theme provides, and then its text would not match the rest of the screen.

The fix is small. I swap the two imports and read body from AppTypography through FluentTheme.LocalTypography. The call to Texts.text, the colour choice and the group structure stay exactly as they are. I'm assuming AppTypography exposes body like the old type did; I still need to confirm that, along with the fact that FluentTheme provides the local everywhere this row is composed. A test should pin down that the status text renders with the theme's body style in both states, isRunning true and false.